The dynamic check-box popup can hang its caller. When the user closes the window with the title-bar button instead of pressing Ok, the window goes away but the calling code keeps waiting forever, and the application looks frozen. Closing the window should end the wait the same way Ok does and return whatever boxes were checked at that moment. The "site" button in the same window also fails to open the author's page in the browser, because the address it passes has no scheme. It should open the page.

Today mostraTelaPopupCheckBoxDinamicaAHT sets the static flag executando to true before showing the shared frame, and a wait loop then runs until the flag is cleared. Only the Ok buttons clear it. The constructor sets DISPOSE_ON_CLOSE, and the comment there admits that closing only disposes the frame and never touches executando, so the caller spins forever. A second problem is that executando is a plain static boolean. It is written on the event thread and read on the waiting thread, so the reader might never see the change. I'll make it volatile.

The fix I'm choosing is a WindowAdapter on the frame whose windowClosing calls executaAoClicarNoBotaoOkDaTelaPopupCheckBoxDinamica. That routine already collects the checked labels and clears the flag, so closing behaves exactly like Ok. I'll keep DISPOSE_ON_CLOSE, since the frame is built once and reused on later calls. Adding a separate "cancel" path that returns an empty list would need a new return convention for callers. The documented contract is simply "returns the labels that were checked", so I'll reuse Ok. Something to keep an eye on: windowClosing runs before the frame is disposed, so the Ok routine should still see the boxes. If that routine hides or disposes the frame itself, doing it twice should be harmless. I'll update the class Javadoc and the comment near executando to match.

The site button calls URI.create("www.autor-exemplo.example"). With no scheme, Desktop.browse can't resolve it, so I'll prefix "http://". A test should open the popup, check some boxes, close it through a WINDOW_CLOSING event, and assert that the call returns those labels. A second call should still build the boxes again and wait.